The code and tests still wrap every findViewById call in an explicit cast, such as (RecyclerView), (RelativeLayout), (TextView) or (ViewGroup). findViewById is now generic and infers its return type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and in the tests they force imports that exist only to support the cast. Remove these casts across fragments and tests without changing any behavior.

Today the fragments (WallFragment, ClassesFragment, HeaderFragment, SetFragment) assign the result of findViewById to typed fields with a cast in front. The tests do the same when passing a grid to tapCell. In the carousel test, the dots container is cast to ViewGroup even though the call is made on a parent that is itself cast to View. Since the AndroidX/API 26 change, findViewById is declared as a generic returning T extends View. The target type is inferred from the assignment, or from the parameter of tapCell, which probably takes a RecyclerView. Every one of these casts is therefore a no-op at compile time, and the runtime check is the same implicit checkcast. The dialog's findViewById in SetFragment is generic in the same way, so its TextView casts can go too.

I keep the (View) cast on pager.getParent(). getParent() returns ViewParent, not View, so that cast is still required. I also keep the CarouselFragment cast on findFragmentById, which is not generic. Once the RecyclerView casts leave the test files, the RecyclerView import becomes unused in WallpaperTest and AvatarTest, so I drop it. TestSupport probably still uses RecyclerView elsewhere, which I need to check before touching its imports. There is no behavior to pin down with new tests. The existing tests should compile and pass unchanged. The main risk is an inference failure where a call isn't in an assignment or argument context, which the compiler would flag.